If the permission request in the chat screen is interrupted, the app reports empty results and currently does nothing. It should instead show the usual dialog telling the user why the permissions are needed, with the option to ask again. That way voice, picture and camera messages do not silently stay unavailable.

BaseActivity's onRequestPermissionsResult sorts the results into a rejected list and a denied list, then fires exactly one callback. When the system cancels a request, both permissions and grantResults arrive empty, so both lists stay empty and the code falls through to onRequestPermissionsGranted. In IMChatActivity that means no prompt appears. The user is never told that voice, picture and camera messages need these permissions. The fix is to treat an empty grantResults as denied. Rejected should still win when there are rejections. Denied then fires with an empty list, so subscribers must tolerate getting no names, which probably still needs a check in the chat screen's handler.

The test opens the chat for user_U2001 and feeds it the last requested code with an empty array and an empty IntArray. It then asserts on the dialog texts: the title "提示", the explanation text, and the buttons "关闭" and "开启". This pins the empty-result case to the denied path rather than granted.